The barometer home-screen widget is not properly wired to Glance. Its exact size mode is not actually applied, it has no state definition for widget data, and its content entry point is not the one Glance calls. It should build against the real Glance API, render at exact size, and read its stored data, so users see a working, correctly sized widget.

Right now BarometerGlanceWidget imports SizeMode from an `appwidget` package and provides content through `glancecontent.ContentProviders`. Neither looks like the real androidx.glance API. `sizeMode` is a plain `val`, not an override, so the base class never sees `SizeMode.Exact`. Content is supplied from `b(context)` rather than Glance's `provideGlance(context, id)`. No `stateDefinition` is set either, so the widget has no declared store to read from. I'll switch to the androidx.glance imports, make `sizeMode` an override, and supply a datastore-backed state definition. I'll also move the body into `provideGlance`, calling the real `provideContent`.

The existing `WidgetContent(1, this, context)` wrapped in `ComposableLambda` stays as is, so mode 1 still applies the day/night color providers. The real `provideContent` wants a `@Composable () -> Unit`. So I cast the `ComposableLambda` rather than rewriting the content as an inline lambda, keeping one content path for all modes. That cast is unchecked, and it needs a look that it holds at runtime. I also still need to confirm that `d_2` really exposes `sizeMode`, `stateDefinition` and `provideGlance` as overridable. A test should check that the widget renders at exact size and reads its state without a cast failure.